When a student reopens a course, the app forgets which page they were last on, and pictures they sent during class (from the camera or gallery) are lost once the screen closes. The app should remember, per course, the last page viewed and each page's sent picture, with both its local path and its web address. That way returning to a course picks up where the student left off.

DatabaseHelper, an OrmLiteSqliteOpenHelper, holds a static array of bean classes that it manages as tables. It ends today with HomePageSubjectStateBean and GetuiMessageBean. Two new ORMLite-annotated beans are coming. CoursePictureBean has courseid, page, localurl and weburl. LastPageBean has courseid and pageid. There are also two helpers built on BundleDbHelper. They go through insertData, deleteData and queryData, which probably look up a Dao for the class. If a bean is missing from the array, its table is probably never created, and the first insert fails. So the main job here is to import both beans and add them to the end of the array.

I keep "one row per course" and "one picture per course and page" in the helpers by deleting before each insert. I don't use unique constraints, to stay consistent with the other beans. I still need to check how onCreate and onUpgrade treat this array. On installs that already exist, the new tables may only show up if the database version is bumped or the upgrade path creates tables that are missing. A test should open an upgraded database, insert twice for the same course (and page), and confirm a single row comes back.